Several custom TV views pass raw integer resource IDs, such as 2131034329, to getColor, setText and similar calls. These numbers break whenever resource IDs are reassigned at build time, and nobody can tell which color or string is meant. LimitTimeView and its sibling views should refer to their resources by name so the code stays correct and readable.

LimitTimeView builds its layout in code. It sets the LinearLayout background with getResources().getColor(2131034329) and sets the title TextView with setText(2131820849). These literals are only valid for one particular build of the generated R class. If a resource is added or removed, the IDs can shift, and the view would then quietly pick up a different color or string, or throw Resources.NotFoundException. I'll switch them to symbolic references: R.color.limit_time_bg for the background and R.string.limit_time_title for the title. That means importing com.zalnenia.client.tv.R, which the file doesn't import yet. I'm not keeping the numbers as named constants, because that would still pin values that aapt can change.

The same cleanup applies to ScanLoginView, DeleteMenuView, KeyButtonView, ExitView and probably other views. In those, ids, drawables, layouts and colors move to names like R.id.scan_top_title and R.color.prompt_text. I still need to check that limit_time_bg and limit_time_title actually exist in the resource files and resolve to the same color and text the old IDs pointed at. If they don't, the build fails or the look changes. A simple instrumentation check that the title text and background color match the expected resources would pin this down.